Starting the app after an exit with "Keep settings" restores only the groups the kept string holds. Every other setting misses its default, so some settings are left unset. The kept values, such as the sweep centre, should survive, and everything else should fall back to its default.

Today the startup path reads the "userSetting" preference. If it is empty, the default preset is applied. If it holds something, the code clears the preference and calls only PresetManager.INSTANCE.userSettingPreset(userSetting). The two paths are exclusive. The kept string is written at exit and carries only some groups, here a measurement type and a few SP and SYS parameters. Any key it doesn't mention, like the debug wait time or the PCI scan view type, never gets a value on this path. The fix is to call defaultPreset() first in the non-empty branch and then apply the user setting over it, so kept values win where present and defaults fill the rest.

I'm not folding everything into a single unconditional defaultPreset() before the check, because the empty branch may do more than that. I'll still need to check that defaultPreset() doesn't kick off side effects that clash with the later tech read. The comment above the read also needs rewording. A test should seed a kept string and start the app. It should then assert that preset-only keys hold their defaults and that the SP mode setup sent to the instrument still sweeps the kept centre, 2140500000.